Several helpers in AppHelpers still use placeholder parameter and loop-variable names such as obj, f and f2. These names say nothing about what each value is for, which makes the precondition checks, the float-pair packing and the set validation harder to read and review. Give them names that describe their role, with no change to behaviour, so the helpers read the same way as the rest of the codebase that is being tidied alongside them.

Right now packFloatPair(float f, float f2) puts the raw bits of f in the high 32 bits and the masked bits of f2 in the low 32 bits. The example in its comment already speaks of the low half, but f and f2 don't say which argument goes where. I'll call them first and second, which matches the order the comment gives for packFloatPair(1f, 2f). In checkNotNullWithMessage and requireNonNull, obj is the value being tested for null, so reference fits better. In checkStateObject, obj is only passed on as the format argument to AdminScreens.lenientFormat, so arg describes it. The loop that checks every member of the set is an int[] gets element in place of obj.

I'm keeping the changes to names only. I won't add generics, cast the Set, or change the masking constant, because any of those could change behaviour or what callers see at compile time. Java parameter names are not part of a method signature, so callers don't need to change. Still, I should search for reflection or tooling that reads parameter names, though that is probably not an issue. Each new name has to replace every use inside its own method, or the method will not compile. The msg and cond names already say what they are, so they stay.

Since behaviour shouldn't change, the existing tests should pass as they are. Useful pins are that packFloatPair(1f, 2f) returns 0x3F80000040000000 and keeps a negative second value from spreading into the high half, that both null checks throw NullPointerException with the expected message text, and that the set check still returns an empty set when a member is not an int[].